In the admin FAQ screen, a failed or unsuccessful FAQ fetch is treated like an empty response, so the list gets wiped and the admin sees no FAQs with no explanation. When loading fails, the rows already on screen should stay put and the admin should see a short failure message.

Right now `load()` wraps `getFaqs()` in a try/catch that turns any exception into null. It then reads `resp?.body()?.getList<Faq>("faqs")` and falls back to an empty list. After that it clears the rows before re-adding them. So a network error or a non-2xx response ends up looking the same as "no FAQs": the existing rows are cleared and nothing replaces them. It also never checks `isSuccessful`, so an error response gets treated like an empty body.

I'll add an early exit after the progress indicator is hidden. If `resp?.isSuccessful != true`, it shows a "Failed to load FAQs" toast and returns from the coroutine before the clearing step. That single check covers both a null response and an unsuccessful one. A successful response with a missing body or missing "faqs" key still falls back to an empty list, which is a legitimate empty result. I'll update the comment to match. A test should pin down that a failed reload leaves the previously shown rows intact and shows the toast.